The database manager still calls helpers from the old utility classes: it checks for Windows through the app-local platform helper and deletes directories and writes files through the old directory helper. The shared utility classes are being reorganized, and this class has to follow them or it will stop compiling. Database setup must behave exactly as it does today. If the database file is missing, the data directory is reset and copied from the application home. When no connection can be made, the Windows data path is chosen and the password file is written.

Right now DatabaseManager depends on three helpers. If the database file does not exist, it logs that, clears DB_PATH with DirectoryFiles.deleteDirectory, and copies the bundled database from MibBrowserUtil.getAppHomeDirectory() with MibBrowserUtil.copyDirectory. If getConnection() returns null, it asks PlatformUtil.isWindows() whether to build the top directory from the PROGRAMDATA environment variable. It then writes "postgres" into p.txt under that directory with DirectoryFiles.writeFile. Those helpers are probably moving as part of a wider cleanup of the util package, so this class has to call the consolidated ones.

I am switching the platform check to CommonUtil.isWindows() and the two file operations to FileUtil.deleteDirectory and FileUtil.writeFile. I will not leave a forwarding method in the old app-level platform class. That would keep two sources of truth for the same check, and other callers would go on using the stale one. I need to confirm that FileUtil.deleteDirectory and FileUtil.writeFile take the same arguments and behave the same way. The delete must cope with a directory that does not exist yet, since it runs before the first copy. The delete sits in a try block that catches only IOException, so its declared exceptions must still fit there. The write is wrapped in a catch of Exception and only logs, so it is less sensitive.

The other callers of the old helpers across the project still need a check so that nothing references a class that no longer resolves. A test should cover three things. A missing database file must still produce a freshly copied directory. The Windows branch must still choose the PROGRAMDATA-based path. p.txt must still contain exactly "postgres".